The gallery test for classified 1002 opens the gallery by clicking the detail page's gallery button. On the standard detail page, the gallery is opened by tapping a picture in the photo carousel, so the test does not follow what a user does. It should tap the carousel's first picture and still check that the navigation host lands on the gallery destination.

Today the test builds ClassifiedDetailActivity with the view_classified action and classified_id 1002. It waits until R.id.detail_gallery is found, clicks it, and then checks that the NavHostFragment's current destination is classifiedGalleryFragment. The premium project binding reaches detail_gallery as its header button. The standard page probably gets its gallery entry from the picture carousel, which is the picture_list RecyclerView. So waiting on detail_gallery either targets the wrong control or never finishes. I still need to check how the standard handler wires the carousel's item clicks to navigation.

I'll wait on the condition that actually gates the tap: picture_list exists and its adapter has at least one item. A RecyclerView only creates view holders once it has been measured and laid out, and nothing in the test forces that to happen in Robolectric. So I'll measure it exactly at 1080 by 600, lay it out at that size, and then take findViewHolderForAdapterPosition(0). The !! makes a missing holder fail loudly instead of passing silently. After the click, frames() lets navigation settle, and the existing assertion on the destination id stays unchanged. I also need to import RecyclerView.